The WebView client's Alipay H5 payment interception does not compile, or does not match the SDK contract. The `onPayResult` callback takes the app's own `PayResult` class, not the result type the Alipay SDK passes. Payments started from web pages should be intercepted and their results handled correctly again.

Right now `AppWebViewClient` calls `PayTask.payInterceptorWithUrl` with an anonymous `H5PayCallback`. Its override of `onPayResult` takes `pay.PayResult`. That is the app's own wrapper, probably meant for parsing results from the native pay flow. The SDK's `H5PayCallback` declares `onPayResult` with `com.alipay.sdk.util.H5PayResultModel`, so the method here does not override the interface method and the build fails. The fix is to import `H5PayResultModel` and type the parameter with it. Wrapping or converting to `PayResult` would not help, because the signature has to match what the SDK calls.

The callback body probably reads the return URL and result code from `payResult`. I need to check that every accessor it uses exists on `H5PayResultModel`. `PayResult` has no other use in this file once the import changes, so the old import is dropped. Other files that still depend on `PayResult` are unaffected. A test should confirm that an intercepted pay URL delivers its result into this callback. It should also check that the return URL is posted on the view's thread and that the activity finishes only while active when no return URL comes back.